SuspendingDatabaseHolder is still built on the old sqlite.SqlDatabase and SqlStatement types, so it cannot work with the androidx.sqlite driver API the project is moving to. The holder should accept an androidx SQLiteDriver and lazily hold an androidx SQLiteConnection, so transactions run on the new API.

Right now the holder takes a `SqlDatabase` as `database` and keeps a lazily created `SqlStatement` in `connection`, built through `ProviderFactory(this, 7)`. The KDoc says it is created on first use only, so a holder that never runs a transaction never opens one. Both types come from the old `sqlite` package. I want the holder on androidx.sqlite instead: `database` becomes a `SQLiteDriver` and `connection` a `Lazy<SQLiteConnection>`. The lazy, open-on-first-use behaviour and the `withTransaction` entry point stay as they are.

The constructor and field type changes ripple outward. `ProviderFactory` probably has to produce a `SQLiteConnection`, most likely by opening it from the driver. Every place that builds a holder has to pass a driver, and code that used `connection` as a statement has to prepare statements from the connection now. I still need to check those sites. A test should confirm that constructing a holder opens no connection, and that the first transaction opens exactly one and reuses it after that.